The `_validate` methods across the generated metamodel classes and interfaces name their boolean and execution-support parameters inconsistently. The boolean shows up as `msv`, `debug`, `keepReferences`, `__m3Only` and so on, and the support argument is sometimes called `error`. Readers cannot tell what the flag controls. The names should be uniform and should say what the parameters actually mean.

In the DefaultValue implementation, `_validate` already uses its boolean as `goDeep`. It passes it on to `_sourceInformation()` and `_value()`, each behind a null check, and the validated state is recorded before descending. The execution-support parameter, though, is named `error`. That suggests an error sink rather than the runtime support object, and it is forwarded to the nested `_validate` calls under that misleading name. Elsewhere the boolean carries names like `failOnFirst`, `runtime`, `isVersionFrozen` or `_andConsume`. These imply behaviour the methods do not have, since several implementations only record `CONSTRAINTS_VALIDATED` once.

I will rename the support parameter here to `es` and update both nested calls to match. Across the other files, the boolean everywhere becomes `goDeep`, including interface declarations whose Javadoc refers to the old name. One such doc mentions `msv` and another mentions `__base`, so those comments probably need their wording adjusted too. Since these are parameter renames, callers and overrides are unaffected. A test only needs to confirm that everything compiles and that validation behaviour, including the once-only state and cycle handling, is unchanged.